The download flow has no end-to-end test. Today nothing checks that tapping Download on a previewed Instagram picture or video post actually gets queued with the system download manager and written as a row in the downloads history. We want tests that cover this path, so that regressions in the service or the history list get caught.

Tapping Download makes the app ask Android to start DwonloadService. Under Robolectric that request only sits on the shadow application as a pending started service; nothing runs it. So tests can see that the intent was sent, but they cannot see what the service does with it: the DownloadManager request and the database row. The test driver needs two helpers. One takes the next started-service intent and runs it through Robolectric.buildService with create and startCommand, the way Android would deliver it, then returns the service so the test can reach its DownloadManager shadow. The other reads the history through DBDownloads.getListRecycleView, so tests check what the app itself displays and not raw tables.

Taking the intent with getNextStartedService consumes it. A test that wants to check the component first should use peekNextStartedService. The test should pin down the request URI, the destination under the public Pictures or video folder, and each field of the newest row: name, file, type, url, original post, image, description and a recent timestamp.